The splash screen always sends the user to HomeScreen, whether or not the app should instead show the login screen. It also never actually asks the backend for the login state, so the checking_is_login broadcast only schedules yet another HomeScreen launch. A broadcast can even lead to HomeScreen opening twice, once from the 8-second delay and once from the broadcast. The splash should ask for the login state and open the login screen when that state says so, otherwise the home screen. It should open only one screen.

Right now onCreate handles push registration when needed and then posts loginRun to loginHandler with an 8-second delay. LoginReceiver posts the same runnable again 3 seconds after each broadcast. loginRun always builds an Intent for HomeScreen. Nothing removes the first post, so when the broadcast arrives before 8 seconds, both posts fire and start the activity twice. Nothing here starts a login check either, so the broadcast only comes from somewhere else, if it comes at all.

My plan has three parts. First, start LoginService from the same branch that posts the 8-second delay, so the check begins while the splash is showing. Second, loginRun will read the islogin flag through a new AppData instance and open LoginScreen when the flag equals "1", otherwise HomeScreen. I call equals on the literal "1" so that a missing (null) flag falls through to HomeScreen instead of throwing. Third, LoginReceiver will remove any pending loginRun before posting its 3-second one. The reply then replaces the fallback instead of adding a second launch.

I keep the 8-second post as a fallback for when the service never replies. I still need to check that LoginService stores the flag where AppData reads it before it sends checking_is_login. I also need to check that AppData can be created with no arguments and reads shared state, and that LoginService and LoginScreen are declared in the manifest. The else branch of onCreate is left as it is.

A test should cover three cases. Flag "1" opens LoginScreen. Any other value, or no value, opens HomeScreen. A broadcast that arrives before the delay runs out results in exactly one launch, 3 seconds after the broadcast.